Many Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a timeout passes. The tests should share one helper so any fix or tuning to the wait behavior happens in one place.

Each test class, ZStoreFocusListActivityTest among them, ends with an identical private static waitUntil(BooleanSupplier). It loops for up to 10000 ms. On each pass it idles the main Looper through shadowOf, sleeps 10 ms, and turns an InterruptedException into an AssertionError. At the end it asserts "timed out" if the condition still fails. The copies are byte-for-byte the same, so there is no behavior to reconcile, only duplication. I'll keep one public static waitUntil on StartApp and have each test statically import it.

A shared test base class would also work. But these tests probably extend nothing, and a static import keeps every call site unchanged. The shared helper must keep the same timeout, sleep and failure message, so each test passes or fails exactly as it did before. Other test files carry the same copy and need the same edit. Imports like BooleanSupplier, Looper and shadowOf may become unused in some files, and each one still needs a look. The existing tests themselves are the check: they should pass unchanged.